Our file and storage helpers carry numbered duplicate names such as FileUtil.delete2, FileUtil.exists2, FileUtil.getFreeSpace3, BuluApplication.getFreeSpace2 and NetworkUtil.getNetworkType2. Callers cannot tell which variant to use, or whether the variants behave differently. Every caller should use one plain name per operation, so the API is readable and the numbered variants can be dropped without changing how deletion, existence checks or free-space checks behave.

ChapterDeleteTask calls FileUtil.delete2 in four places. It removes the first chapter folder it finds across the storage roots. It removes the whole manga folder once no downloads remain for that manga. When other sources still have downloads but this source has none, it removes only this source's folder and its description file. Every call should become FileUtil.delete with the same argument, leaving the surrounding logic, the early break and the count check untouched. The numbered suffix is unclear in meaning. Before switching, I still need to confirm that the unsuffixed delete deletes directories recursively and tolerates missing paths the way delete2 does, because the manga and source folders are non-empty trees and the description file may not exist.

The same rename runs through Md5Util, MangaDeleteTask, UpgradeStorage, SaveResultTask, LoadResultTask, UpgradeService and both fragments. It covers exists2, getFreeSpace2/3 and getNetworkType2 as well as delete2. It has to land everywhere at once, or the build breaks when the old names go. A test should delete a populated chapter directory and a manga directory through ChapterDeleteTask and assert they are gone. It should also confirm that deleting a nonexistent description path does not throw.